Several classes still cast values they read from attribute maps, for example `(String) getAttributes().get(...)` and `(Line) entry.getKey()`, even though the maps are typed. These casts are noise, hide the real types, and can draw compiler or IDE warnings. They should be removed so the code reads cleanly while behaving exactly the same.

In `DepartureHelper`, the departure request casts `origin.getAttributes().get("STOPPOINT_GLOBAL_ID")` to `String` before putting it into the parameter map. The line-exclusion loop casts `entry.getKey()` to `Line` before calling `getEfaLineID()`. `PartialTrip`, `ParkObjectResponseHandler` and `StatRequest` have the same kind of cast on attribute lookups. Removing these casts only works if the attribute maps are declared as generic `Map<String, String>` and the filter map is keyed by `Line`. That is probably the case already, or other changes are bringing it about. I still need to check each getter's declared type, because removing a cast against a raw map would break compilation.

Behaviour does not change. A null from `get` stays null with or without the cast, so the `opCode == null` fallback and the `currentName == null` check work as before. String concatenation also behaves the same. If the project compiles and the existing request-building tests still produce the same parameter strings, such as `mustExclLine=A&mustExclLine=B&` and the `-.-` joining of park-object attribute values, that is enough.